In the drum kit game, lifting a finger off a pad (or having the touch cancelled) currently releases the toy device entirely instead of just silencing it. Drumming means many quick hits in a row, so dropping the connection after every single hit is wrong. Each time a pad is let go, the toy should stop its output but stay connected and ready for the next hit. The game tests should check a real press-and-release on a pad, not just a click, and should confirm the toy ends up off afterwards.

In DrumKitActivity.onTouch the pad sounds on ACTION_DOWN. On ACTION_UP and on cancel (case 3), the code unpresses the view and calls triggerPad(0, "drum kit up"). It then calls DeviceController.getInstance().release(). That is the fault. release() reads as giving up the device, not as turning the motor off. The controller also offers stopVibe(), which matches what a pad release means: the level goes to zero and the connection stays for the next hit. I will switch to stopVibe() for both the up and cancel cases and update the doc comment to match. I still need to check whether anything else relied on release() being called here, for example cleanup when the game closes.

The current test in GamesJobsTest calls performClick() on the "basedrum" pad. That never goes through onTouch, so it checks neither the down path nor the release path. I will send a real ACTION_DOWN to the pad, idle, and assert the toy's motor[0] equals 30 while the pad is held. Then I will send ACTION_UP, idle, and assert motor[0] is 1. In the fake toy, 1 is probably what a stopped but still-connected toy reports. That same reading affects the other tests. A check like motor[0] > 0 may no longer prove that motion or a partner's motor_level reached the toy, because a stopped toy can already sit above zero. So I will tighten the sensor test and the partner wait to motor[0] > 1.

In the link-sharing test, I will drop the plain idle(1) after copying the link. Instead I will wait for the next screen that opens and assert it is already finishing. That pins down that copying closes its screen at once, and the clipboard check then runs against a settled state.